On the agent travel plan screen, when the app asks for the fine location permission and the user grants it, nothing happens. Location updates only start if the screen is left and reopened, because the permission is already held by then. Tracking should begin as soon as the user says yes in the system prompt. First-time users otherwise see a plan with no location and think the feature is broken. The fix should also come with a regression test that models the grant arriving through the hosting activity.

In AgentTravelPlanFragment, the permission check calls requestLocationUpdates() directly when ACCESS_FINE_LOCATION is already granted. Otherwise it calls ActivityCompat.requestPermissions(requireActivity(), …, locationRequestCode). That ties the request to the activity, so the system's answer goes to the activity's onRequestPermissionsResult. The host activity probably doesn't forward it anywhere, so the fragment never learns the permission was granted and locationCallback stays unset. The fix is to ask through the fragment's own requestPermissions(…, locationRequestCode). The FragmentActivity machinery then routes the result back to the fragment, whose result handler probably already starts the updates on a grant. That needs checking. If the handler is missing or ignores locationRequestCode, it has to be added or fixed. The ActivityCompat import then becomes unused and goes.

I could override onRequestPermissionsResult in the host activity and forward the result, but the fragment may be hosted elsewhere and should own its own flow. The registerForActivityResult API is the modern route, but it restructures more than this bug needs. The fragment-level requestPermissions is deprecated but is the smallest correct change.

The test sets up a plain AppCompatActivity with the title and homeFragment views, server URL and mc_Id, and adds the fragment with commitNow. The fragment then probably issues the request on creation. Next, the test grants ACCESS_FINE_LOCATION in the shadow application, because requestLocationUpdates probably re-checks the permission. It then delivers the answer the way the system does: through activity.onRequestPermissionsResult, using the request code from shadowOf(activity).getLastRequestedPermission(). That code is whatever the fragment layer assigned, so it must not be hard-coded. Finally, the test reads the private locationCallback by reflection and asserts it is non-null, which shows the updates started. With the old activity-level request, the result stops at the activity and this assertion fails.